Several test classes each carry their own reflective helper for reading what the fake backend server has stored, and one reaches into a private field directly. The helper should live in a single place that all app tests share. That removes the duplication and the fragile reflection scattered across tests.

SessionTest has a private stored(collection) method. It reflectively calls BackendServer's non-public list(String) and casts the result to List<JsonObject>. AgendaTest has an identical copy. CarsharingTest inlines the same reflection in one test. PushTest reads the server's private db field and walks the mobile_devices array by hand. Each copy pulls in Method and BackendServer imports only for this. I'm lifting stored into AppTest as a protected method, since every one of these classes already extends it and AppTest already holds the server. I'm not adding a public read route to the server, because it deliberately has none for everything the app sends.

In SessionTest this means deleting the private copy and the imports it alone needed: JsonObject, Method and BackendServer. List stays because other code still uses it. The other test classes switch to the inherited helper. PushTest's count then becomes a stream over stored("mobile_devices") that skips entries without a token, the same null check as before. The existing SessionTest assertions that call stored should behave the same, and they are the check that the inherited version resolves correctly.